The guest form dialog — name, last name and email fields under a title, with Save and Cancel buttons — is built twice, line for line. ManageGuestDialogFragment and GuestListDialogs each have their own copy. The only real difference is the title, and the edit fragment also decides whether to show the keyboard. Any fix to hints, input types, padding or save behaviour has to be made twice, and the two copies will drift apart. Both screens should share one form, while keeping exactly today's look and behaviour, including the rule that Save does not close the dialog on its own.

Today both fragments create the dialog the same way in onCreateDialog. A local helper makes EditTexts with a hint and an inputType. The name and last-name fields use TYPE_CLASS_TEXT with CAP_WORDS, and the email field uses the email-address variation. The three fields go into a vertical LinearLayout padded by 16dp on the top and sides and 0 on the bottom. An AlertDialog is built with a title, that view, a Save button with a null listener and a Cancel button. Then an OnShowListener replaces the positive button's click handler with save(), because saving waits for the server and the dialog must not close itself. The two fragments differ only in the title and in the keyboard handling. ManageGuestDialogFragment picks add or edit based on guestId. GuestListDialogs always uses the add title and always requests focus and the visible soft-input mode.

The problem is simply duplication. No behaviour is broken yet, but every detail of the form lives in two places. I want one owner for building the form. Each fragment should pass in only what differs (context, title, what happens on save) and get back the three EditTexts and the dialog.

One option is a shared base DialogFragment, since both classes extend DialogFragment and delegate RxSubscriber the same way. But their lifecycles differ: the keyboard handling, onDismiss with onClose, and probably their save and repository logic. Inheritance would tie more together than the form itself. A plain helper class holding the views and the dialog is smaller and keeps each fragment's fields and save() as they are. I'll make it an internal class named GuestForm. It takes a Context, a title resource and an onSave lambda, and exposes name, lastName, email and dialog. I'll put it beside ManageGuestDialogFragment in app.guestlist.accessibility, and GuestListDialogs will import it from there. The keyboard logic stays in the callers, because only the edit fragment makes it conditional on showKeyboard.

The point needing care is the positive button. getButton only returns a button after the dialog is shown, so attaching the listener must still happen inside setOnShowListener, which I'll chain onto the created dialog. Passing save as a lambda is fine: it calls back into the fragment, and the fragment owns the dialog's lifetime, so nothing outlives it. Property initialisation order matters too. The fields have to be declared before dialog, because the LinearLayout adds them while dialog is being initialised. Since field is a member function, it has to take the context as a parameter instead of capturing it from a local.

Other changes follow. In ManageGuestDialogFragment I need to import Context. The InputType and LinearLayout imports are likely unused once the code moves, though the new class in this file still uses them, so here they stay. GuestListDialogs drops both of those imports and adds the GuestForm import. The nameEdit, lastNameEdit and emailEdit fields in both fragments now point at the form's views, so the code that reads them, probably in save(), is unaffected.

A test should confirm that both the add and edit titles come through. It should check the hints and input types of all three fields and that the views appear in name, last name, email order. Most importantly, clicking Save should call the save callback and leave the dialog showing, while Cancel still dismisses it.